The color helpers in the chat fragments use a vague parameter name, nameSender, even when they tint a receiver's name. The parameter names differ across the chat screens as well. Unclear names make the shared logic hard to follow and easy to misuse. They should be descriptive and consistent.

In DefaultChatFragment, setColorForReceivedAndSender receives a TextView called nameSender. It also tints the receiver's name, so the name is misleading. The method leaves the TextView with the default color when colorChange is null, empty or the text "null". Otherwise it applies Integer.parseInt(colorChange). Only when not in group chat does it also tint viewSender and btnSentMessage. HomeFragment has the same-purpose helper with parameters named b, color and drawable. I want both helpers to share one vocabulary: colorChange, tvName, defaultColor and imgDefault. Here that means renaming only nameSender to tvName, since the others already match.

This is a pure rename of a private method's parameter. No callers, signatures or resources change, so behavior must stay identical. That includes the "null" check, parseInt on stored decimal strings and the group-chat branch. I rename every use inside the body so nothing still refers to the old identifier. Nothing new needs tests. Existing checks that tinting still follows the stored color are enough.